The time block management component does not build. The intersection helper creates its result with argument names that the intersection type does not declare. Around it, validation writes the validator's result into a block's value instead of its status, and overview item styling cannot be chosen from a validation result. I want the component to compile again, with validation outcomes stored as status and usable for styling.

In hasIntersectingPart, each of the Full, Rear and Front branches builds a TimeBlock.Intersection with the named arguments timeBlock and type. The data class declares its properties as intersectingPart and timeBlockIntersectType, so none of these calls can resolve. I could rename the class properties to match the calls, but the declared names say more, and other code probably reads intersectingPart already, so I'll fix the three call sites. Only the argument names change. The start and end still come from startIntersection and endIntersection, and the value and status still come from timeBlock, as the comment says. The branch conditions and their order stay as they are: Full first, then Rear when endIntersection differs from the compared block's end, then Front when startIntersection equals timeBlock's start.

hasIntersectingPart is internal, so I'll make Intersection internal too and keep it out of the public API. Next to this, validateAll should put the validator's result into status and leave value alone. OverviewStyle's itemStyleResolver should take a ValueValidator.Result and may return null. Callers of both still need a look. Tests should cover each intersection type, check the bounds of intersectingPart, and confirm that value and status are carried over. They should also confirm that validateAll keeps values, start, end and block order unchanged.